The settings screen code has accumulated clumsy boolean and return idioms. It toggles preferences with a redundant ternary that yields true or false from a negation, and it wraps a return value in needless parentheses. These lines should read plainly. Behaviour must not change: each toggle still flips and saves its preference, and the list still refreshes afterward. This is part of a wider readability cleanup across the app.

In onItemClick, the branches for showHighLowPois, showAccuracy, showDistance and showRadar each read the current value from App.pref and flip it with the pattern "!x ? true : false". That pattern is just "!x", so I can write the negation directly. Each branch then saves the value through the matching save method and calls adapter.notifyDataSetChanged(). The adapter's getView-style method ends with "return (result);", where the parentheses add nothing. Neither form is a bug, and static analysis would flag both. I'm keeping the local variable in each branch rather than folding it into something like saveShowAccuracy(!App.pref.getShowAccuracy()). The read-flip-save shape stays visible, and it matches how the other branches are written.

There are no edge cases, because a primitive boolean negation is exactly equivalent to the ternary. This cleanup sits alongside similar ones elsewhere: the Poi parcel write becomes "visible ? 1 : 0", a redundant cast parenthesis goes in PoiViewActivity, a fully qualified View is shortened, and single-use locals are inlined in DataParser. I'm touching nothing else in this file. A test, if wanted, should pin down that tapping each of the four rows inverts the stored preference and that tapping it twice restores the original value.